The main app screen is out of step with the APIs it calls. The root check now exposes its rooted state directly rather than through a call. System UI colours are reset through a standalone helper that takes the controller. The action bar and the OneID token exchange use new parameter names. Until the screen's call sites are brought in line it probably won't build. It should keep its current behaviour: a traffic-incident blue status bar with light icons, the same action bar, and token refresh using the stored app ID and private key.

Right now `MainAppScreen` collects `rootCheck.isRooted()` as a function call. It styles the status bar through an extension on the system UI controller, with named `statusBarColor` and `darkIcons = false`, and passes `state =` to `AppActionBar`. In both `CollectOneIdTokenExpiryState` and `CollectLifecycleState`, it calls `exchangeUserAccessToken` with `refreshTokenUrl`, `hostName` and `refreshToken`. The last of these is awkward because the value passed is actually the app ID read from `SecuredPreferences`. All of these shapes have moved on elsewhere, so this file needs to follow.

The fix is mechanical but has a few traps. `isRooted` becomes a property that I collect directly. The colour reset becomes a call to the top-level `resetSystemUiColors(controller, color, darkIcons)`. I'm matching the positional order the other screens already use: `GatheringDataScreen` passes white then `true`, and `OTPScreen` passes coolBlack then `false`. Because the arguments are now positional, swapping the colour and the boolean would fail to compile or read wrong. So I keep trafficIncidentBlue first and `false` second, which preserves the light icons. `AppActionBar` takes `actionBarState`, the same as in `MainScreen`. The token exchange takes `tokenEndPoint`, `hostname` and `appId`. This is actually clearer, since the app ID now lands in a parameter named for what it is. `clientId`, `scope` and `privateKey` stay as they are, and both exchange call sites must change identically.

I'm not adding wrapper overloads to keep the old names alive, because the rest of the codebase has already moved. Other call sites of these APIs may still need a look. A build of the Android module is the main check. Beyond that, a test should confirm that the stored app ID and private key reach `exchangeUserAccessToken` unchanged on both the expiry path and the lifecycle path. It should also confirm that the rooted state still drives the screen as before.